The error handler on the agent exhibition requirement screen, and on several similar screens, checks failures against error types with unclear single-letter names. Nobody can tell which branch means network, server, auth, no-connection or timeout without cross-referencing. The handler should use the networking library's descriptive error types, matching the shared response callback, so each failure still gets its own user-facing message and the code stays maintainable.

Right now `onError` takes a parameter of type `s` and walks an instanceof chain over `h`, `q`, `a_2`, `j` and `r`. The strings those branches pick (`network_error`, `server_error`, `authorization_faliure`, `no_connection_error`, `timeout_error`) make the intent clear. The types they test against do not. `hideProgressDialog()` runs first, and anything unmatched falls through to `some_error`.

I'm switching the imports to Volley's `VolleyError`, `NetworkError`, `ServerError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`, and changing the signature to `onError(VolleyError error, int requestCode)`. A local alias or comment over the old names would still leave every reader guessing. The override has to agree with the shared `ResponseListener` callback, so that interface and every implementing screen need the same change together. The fabricator, change-password and PDF screens are part of that set. Because of `@Override`, the compiler catches any screen I miss. I'm keeping each branch's message and the branch order as they are, along with the early hide of the progress dialog.

The first match wins, so the order matters if one of these classes extends another. `NoConnectionError` sits under `NetworkError` in the library, so its branch can never be reached. A test should feed each error type into `onError` and assert which message is shown. It should check that an unrelated `VolleyError` gets the generic text, and that the progress dialog is hidden in every case.